The Robolectric UI tests each repeat the same steps to find the region chooser dialog, wait until its list fills, and lay the rows out so they can be clicked. The copies have drifted: one waits for more than five rows, another for exactly eight, and one reads the dialog before checking that it exists. I want one shared, consistent way to get a clickable region list.

Today ConnectTest polls the fragment manager for `RegionChooserDialog.TAG` until the dialog's `regions_recycler_view` reports more than five items. It then looks the dialog up again, measures the list, and lays it out at 480 by 2000 so `getChildAt` returns real rows. LoginAndRegionsTest does this twice more. Its first copy casts the fragment and calls `getView()` with no wait, so it can fail with a null pointer instead of a timeout. I'll add a static helper on `VpnScreen` that waits for the dialog, its view and a row count, keeps the RecyclerView it found, then measures, lays out and returns it. The lambda can't assign a local, so a one-element array holds the result. That avoids the second lookup, which could in principle find a different fragment instance.

The helper takes an exact count, not a minimum. ConnectTest therefore asks for 8, the header plus the backend's countries, instead of "more than 5". This is stricter but still leaves child 5 to click. LoginAndRegionsTest still checks that `regions_progress` is gone. Without the dialog reference it has to reach that view through the list's parent, so I need to confirm that both views share a parent in the layout. The tests should still pin the row titles and flags, the clicks, and the re-shown dialog's header row leaving no country selected.